A few comments in RemoteConfig are still in Chinese: one over the built-in fallback defaults, and three over the loops that join three int arrays. The rest of the file's comments are English. These should read in English too, so every maintainer can follow the code.

RemoteConfig has comments in two languages. Most are English, such as the note that every default is stored as a string. A Chinese comment sits above the block that builds the stringDefaults HashMap of fallback values. Three more sit above the loops that copy keyPart, prefix and suffix into a result array. That array has length keyPart.length + prefix.length + suffix.length, and a running writeIndex is checked against resultSize. Someone who does not read Chinese has to infer these labels from the code. The fix is to translate each comment in place and keep its meaning: "Set the built-in fallback values", and "Append the first/second/third array".

I am not restructuring the code or merging the three loops into one helper, even though the repeated pattern invites it. This is a documentation-only change. No executable statement changes, so behaviour, the index bounds and the defaults stay the same. No test is needed beyond the existing build still compiling.